The mushroom-picking scene refers to its owner as a dog controller, names its constructor parameters view and obj, and imports the child-name filter and the skeleton creature class under alias names. The same class therefore appears under two names. Bring this scene in line with the other home-walker scenes so its types and names say what they are, without changing how the scene plays.

Right now PluckMushroomScene takes a DogController? named view and a SkeletonCreature named obj, and hands both to HomeWalkerActor, whose own parameters are called owner and creature. The file imports SkeletonCreature directly and again as Actor2d. It also pulls in ChildNameFilter only as ChildByNameQuery. So the chicken lookup queries container3 with ChildByNameQuery("chicken") and casts each result to Actor2d, which is just SkeletonCreature under another name. A reader can easily think these are different types. getRotationAnim also stores the super result in a local only to return it. I'm dropping the aliases instead of adding more, because they hide that the types are the same and the sibling scenes use the plain names.

The owner type changes in HomeWalkerActor, so every subclass constructor has to move together: MiniSceneScene, IdleScene, SwimmingScene, StickThrowScene and FitnessCharacter. Places that construct these scenes still need a look to make sure they pass the right controller. The behaviour here should stay the same. Chickens are still found by the name "chicken", ones whose script is null are still skipped, and the grab still waits until more than 0.4 of the clip has played and only fires while not carrying. A test should pin down that one grab per run and the rotation animation returned from super.